BookContentActivity has three static accessors that return the activity's presenter. One of them is used only from the activity's own broadcast handler for the listen-failed event. These redundant wrappers clutter the class. I want a single accessor and simpler, more direct access to the presenter inside the activity itself.

Right now presenterOf, presenterFor and presenterOfActivity all return activity.presenter, so they are identical. The only visible caller is inside the activity's own receiver, in the "action.LISTEN_FAILED" case. It calls presenterFor(BookContentActivity.this) before casting presenter to BookCachePresenter and reporting "rd_ts_fail". That detour adds nothing, because the inner class can read presenter directly. I'll switch the check to presenter != null, keep presenterOf, and drop presenterFor and presenterOfActivity. I'll also shorten the comment so it says that, once a presenter exists, book and pageLoader are read without null checks. The same cleanup applies to FeatureFragment, whose onPageSelectedStatic wrapper gives way to a direct reportPageShow() call.

Keeping presenterOf is the cautious choice, since other callers probably rely on it. Before deleting the other two, I still need to search the project for any references to them. Behaviour does not change: the null guard is the same test as before. The report still assumes book and pageLoader are non-null. A test for the listen-failed broadcast should check that the event is reported with a presenter present and that nothing is reported when presenter is null.